In ColorMatrixImageFilter, the matrix read from the filter parameters under key "e" is held in a local named just "w". The name says nothing about what the array holds, which makes the filter harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

The filter reads a float array from params under the key "e". It passes that array both to ColorMatrix.set and to the ColorMatrixColorFilter constructor, which is then installed on the Paint used to draw onto the FilteredBitmap's canvas. The local holding it is called "w", which hides the fact that it is the colour matrix itself. A reader has to trace its uses to work that out. Renaming the local to colorMatrix makes its role obvious at every use.

This is a pure local rename, so nothing outside the method is affected. The "e" parameter key stays as it is, because callers probably depend on it, and renaming it would change the filter's contract. Only the three references in this block need updating. The code still compiles with no behaviour change, and existing tests of the filter output should pass as they are. No new test is needed.